The GPS lookup in `ExifInterface.getLatLong` finds the GPS directory by passing the bare number -3, with only a comment explaining it. That hard-coded number is fragile and unclear. The lookup should use the library's own named GPS directory type, so the code is self-explanatory.

Right now `getLatLong` calls `exifMetadata.findDirectory(-3)` with a comment saying -3 is the GPS directory type. The behaviour is fine as long as that number matches what commons-imaging uses internally. But the value is duplicated knowledge: if the library ever renumbers its directory types, this silently returns null and we lose coordinates without any error. The comment is the only thing tying the number to its meaning.

Commons-imaging already exposes `TiffDirectoryConstants.DIRECTORY_TYPE_GPS`. So I'll import that class and pass the constant, then drop the now-redundant comment. I considered a private constant in this class instead, but that would still duplicate the library's value rather than reference it. Nothing else in the method changes; the null check and the try block stay as they are. A test should confirm that an image carrying GPS EXIF data still yields latitude and longitude from `getLatLong`, and one without GPS data still yields null.